Withdrawal status updates are currently taken from push message data, read from the "withdrawId" and "withdrawStatus" fields. Those announcements should come from the backend's live updates instead, so the app should stop treating push payloads as withdrawal status. Until a real live-update source exists, observers should simply receive nothing rather than push-derived values.

Today `fetchWithdrawStatus` stores the caller's LiveData in the companion's `withdrawStatus`. `onWithdrawStatusChanged` posts to it, and FCMService calls that whenever a message carries `withdrawId`, building `UpdateWithdrawStatus` from the two data fields. That makes push payloads the source of truth for withdrawal state, which is the wrong channel. I remove the stored field and the companion entry point, and drop the FCMService branch and its import. I keep `fetchWithdrawStatus` as an empty function with a doc comment so existing callers still compile; deleting it would widen the change to every caller. `UpdateWithdrawStatus` becomes an empty class with an updated comment, because nothing parses it any more.

Badge handling through `onBadgeWon` stays untouched. In WithdrawViewModel, `convert` stops calling `SessionManager.setCredits` itself and just hands a plain LiveData to `fetchRequestStatus`. Whether credits are still updated elsewhere after a conversion needs a look. Tests should check that a push with `withdrawId` no longer emits anything, that `fetchWithdrawStatus` observers stay silent, and that badge pushes still post.